The stream loader used by our image pipeline works with its own request wrapper and stream type rather than Glide's. Callers therefore have to convert Glide URLs before loading, and the returned stream does not have the length wrapper Glide expects. Loading should take Glide's URL model directly and hand back Glide's length-aware stream, so the fetcher and loader plug straight into Glide.

Right now RxStreamLoader.loadStream and enqueueLoad take a DownloadRequest. They read req.url for the OkHttp request builder and copy req.headers entries into headers. On a successful response they wrap body.byteStream() with withLength(streamLength), where streamLength is contentLength() and may be -1 when unknown. The surrounding code in FileDownloader3, FileRemoteUrlFetcher2 and OkHttpUrlLoader2 is moving onto Glide's real types: DataFetcher, ModelLoader, GlideUrl, DataSource and Options. This loader is the one piece still on the old types. I'll make it accept GlideUrl, build the URL from toStringUrl(), and keep reading req.headers for the header loop. GlideUrl exposes both, so the rest of the request building stays as it is. The stream becomes ContentLengthInputStream.obtain(body.byteStream(), streamLength), which is what Glide's own OkHttp fetcher returns.

The -1 case should pass through unchanged, same as before, and I'll update the comment to say so. In FileDownloader3 the call changes from RxStreamLoader.instance with a DownloadRequest to RxStreamLoader.loadStream(client, GlideUrl(downloadLink)) followed by the retrySingleWithNetworkCheck extension with retry = 2. FileUrl also loses its internal modifier so the public Glide types can expose it. A test should check that headers on the GlideUrl reach the OkHttp request and that the URL used is toStringUrl(). It should also cover a known and an unknown (-1) content length, plus the error path for an unsuccessful response.